The call-control methods in the participant contract have names that hide what they do. isAudioOn sends a raise-hand request, isVideoOn lowers the hand, isHost ends the student's speaking turn and containsParticipant grants the microphone. Callers in the teaching fragments read like state queries when they are really actions. The methods should be named for the actions they perform, so the call flow is readable and no one mistakes them for side-effect-free checks.

In this fragment, roomPresenter.delayedAudioOn is called with 2500L after the doodle and image caches are cleared, and with 0L after reconnect, right after the lesson state "7" is resent. When a remote role of 1 leaves while the callController is visible, the fragment calls roomPresenter.isHost(), which looks like a harmless query but actually ends the speaking session. The cause is purely naming. The ParticipantView interface declares isVideoOn, isAudioOn, isHost and containsParticipant, while CallActionListener implements them as lowerHand, raiseHand, endSpeak and letSpeak semantics.

I rename these in the interface and in CallActionListener, including the delayedAudioOn wrapper, which becomes delayedRaiseHand. Keeping the old names as aliases would only preserve the confusion, so every caller has to move: this fragment, TeachingOlineFragment, OnCallView and CallActionListenerTest. The delays and the active checks stay as they are. The existing tests should still pass under the new names, confirming that behaviour is untouched: raiseHand sends request_mic, letSpeak sends request_mic_result, and endSpeak sends close_user_mic.